The push-message handler in NFirebaseMessagingService reads the incoming data payload through a raw, untyped Map. Every value then needs an explicit String cast, which clutters the key-matching loop and triggers unchecked/raw-type compiler warnings. The same kind of noise shows up elsewhere, for example redundant int casts in the hex helpers. The handler should keep its current behaviour, including case-insensitive key matching and null for missing fields, but read cleanly and compile without these warnings so real problems are not buried.

Right now onMessageReceived assigns remoteMessage.getData() to a raw Map. It iterates the keys, logs each key and value through ErrorController.showMessage, and fills option1, option2, key, msg, vib, type, badge, sound and position with equalsIgnoreCase. Each read is cast with (String)map.get(_key). The iterator line is outside what I'm editing, but _key is already taken as a String, so it probably already has a typed form. The casts are only needed because the map's type information is thrown away at the assignment.

The fix is to declare the local as Map<String, String>. getData() presumably returns a typed String-to-String map, so this needs no conversion, and every cast can simply go. I'm not going to restructure the loop into a lookup table or lowercase the keys up front. The comments describe the current semantics: case-insensitive matching, last-yielded duplicate wins, and unmatched fields staying null. Rewriting could quietly change which duplicate wins, and this is meant to be a purely type-level cleanup.

Edge cases stay as they are. A missing key still leaves its field null for the later checks. Mixed-case duplicates still resolve by iteration order, and null values still flow through. Alongside this, the Utility hex helpers drop the redundant (int) cast before & 0xFF. The byte is promoted to int anyway, so the masked result is unchanged. A test should send a data payload with mixed-case keys and confirm each field gets the right value and absent fields stay null. For the hex helpers, a test should check that bytes such as 0x0A and negative values still give two-character lowercase output.